The runnables that refresh the purchase list views carry the numbered names SkuListRefreshRunnable2 and SkuListRefreshRunnable3. The names say nothing about what each one shows, and both actually show purchases, not SKUs. Readers can't tell them apart or see their role. Each should be named for what it displays.

In AdventureDigitalAppActivity, retrievePurchases posts a SkuListRefreshRunnable2 with dvwaa_2.getPurchases(packageName) to the UI thread. consumePurchase first calls dvwaa_2.consumePurchase and then posts a SkuListRefreshRunnable3 with a fresh getPurchases result. Both classes only hold the activity, the ListView and the list for a later populateListView call. Their numeric suffixes hide the difference between them, which is the context: one shows the current purchases, the other shows what is left after a consume. I'm renaming them PurchaseListRefreshRunnable and RemainingPurchaseListRefreshRunnable to make that clear.

I'm keeping two classes instead of folding them into one. That keeps this a pure rename with no change in behaviour. Whether merging them makes sense needs a separate look at their run bodies. The class declarations, the constructors and their files move together. I still need to search the project for any other references to the old names. Nothing observable changes, so the existing build and any UI tests covering purchase listing and consumption are enough to confirm it.